Saving a best practice calls SedimentationBus through an API it no longer has: `instance`, `diaryName` and `isActual`. It also reports success no matter what the save did. Make it use the current API, keep the speaker name (falling back to 最佳实践) as the source, and return false when the save fails.

Today sedimentBestPracticeBlock calls `SedimentationBus.instance.sediment` with `diaryName` and `isActual = true`, ignores what it returns, logs success and returns true. That is out of step with the bus the other callers use. The script saver calls `SedimentationBus.sediment` directly with `source` and `userId` and gets back a result that has a `success` flag. The note in the reflection file says this block was left out because it didn't match. So I call `sediment` on the object itself, pass the blank-falling-back speaker name as `source`, drop `isActual`, and keep `tags` and `userId` as they are.

Instead of always returning true, I keep the result and return false early when `success` is false. The success log then only fires on a real save, which matches what the script path now does. Exceptions from `sediment` still propagate; I am not wrapping them. The comments need updating to say source instead of diary name, and the old note about always returning true goes. A test should check that a failed result returns false without the success log, that a successful one returns true, and that a blank speaker name becomes the 最佳实践 source.